The share dialogs, the picture-grid adapter and the notice dialog are moving to Kotlin-style property access for their listeners and image list. Their callers, including the third pay-list share poster screen, still use the old setter-with-lambda calls and `getImages()`, so they no longer build against the new API. Every caller should assign listeners and read the image list through the new properties. Nothing users see should change. Sharing must still mark the activity result OK first, deletes and picks must still save the selection, and poster 3 must still save only once all local images are uploaded.

Right now `initView` in this fragment wires the `PayShare5BottomDialog` by calling `setShareWechatListener { … }` and `setShareFriendGroupListener { … }`. Both handlers call `requireActivity().setResult(Activity.RESULT_OK)` and then share a screenshot of `binding.shareParent` through `WeChatUtils.sharePNG`, one to `Friend` and one to `CircleOfFriends`. The adapter is wired the same way with `setClickListener` and `setDeleteListener`. The image list is read through `picsAdapter.getImages()` in five places: the delete handler, the upload observer, the camera callback, the picture-select callback and the empty-slot count passed to the picker.

The dialog and adapter are being reworked so these listeners and the image list are exposed as properties, not Java-style setter and getter pairs. Once the owning classes declare them as properties, the trailing-lambda setter calls no longer resolve, and `getImages()` can't be called from Kotlin. This fragment has to move to property assignment and property reads to keep compiling. The same applies to the other two pay-list share fragments, the shop name card activity and the main activity's notice dialog `closeListener`. The first fragment already reads `picsAdapter.images` in its delete handler, so that access form is already familiar here.

The dialog listeners and the adapter's delete listener are probably typed as the Java `VoidListener` interface from `lib_core`. Assigning a bare lambda to a property of a Java interface type does not get SAM conversion the way a method argument does, so I'll wrap each one with the `VoidListener { … }` SAM constructor and add that import. The click listener passes the tapped item to `showSelectPicDialog(it)`, which points to a plain Kotlin function type, so a bare lambda assignment is right there. I could leave setter methods on the owning classes to avoid touching callers, but that keeps two ways of doing the same thing. It also works against moving to properties at all, so I'd rather update every caller at once.

Behaviour has to stay exactly the same, so I'm keeping each lambda body intact. The share handlers must still set `RESULT_OK` before sharing. The delete handler must still call `saveSelectRest` with the current list. The upload observer must keep its gate: it returns early while any non-QR item has a non-empty URI that doesn't start with "http", and only then calls `saveSharePic(3, …)` with the non-QR, non-empty URIs. In the picker path, `fillList` must still get the list, the results sorted by `checkedTime`, and the index of the tapped item. The count of empty slots must still be computed from the same list. `images` needs to be the same live list `getImages()` returned, not a copy. `fillList` writes into it and `notifyDataSetChanged` relies on that. That is probably so, but it still needs a look at the adapter.

Beyond the files already in hand, I should search the whole project for any remaining `setShareWechatListener`, `setShareFriendGroupListener`, `setClickListener`, `setDeleteListener`, `getImages()`, `setCloseListener` and the shop-card dialog setters on these classes. A leftover call would just fail the build, but a caller in a Java file would need the Kotlin property's generated setter instead. I'd also check that `setManager` on the adapter is still a method, since it stays as a call here.

For checks, the build passing across all callers is the first gate. Then I'll check on a device that tapping either share option on poster 3 leaves the hosting activity returning `RESULT_OK`. Deleting an image should save the remaining selection. Picking from the gallery should fill from the tapped slot onward. Taking a photo should set that slot. The upload event should save the poster only after every local image has become an http URL.